The account info dialog opened on a user in a live room has a report button, but tapping it does nothing. Viewers should be able to report a user from this dialog, using the same report flow the live player already offers for the room.

The click handler in AccountInfoDialog dispatches on the tapped view: llFollow goes to follow(), btnMuteSpeak to muteSpeak(), and llSendMessage to the private-message logic with its self check. The binding exposes btnReport, but nothing in the handler matches it, so the tap falls through silently. I probably also need to confirm that btnReport is wired to the same click listener as the other views; if it is not, adding a branch alone won't help.

Rather than building a new report UI here, I'll reuse ReportDialog from the live player view package. It takes a Context and a room id, and vm.roomId is already on the view model, so I construct it with requireContext() and call show(). I still need to check how ReportDialog behaves when roomId is empty, and whether reporting yourself should be blocked the way messaging is with vm.isSelf. A test should verify that tapping btnReport shows the dialog with the current room id.